Writing the advanced config only works for doors today. An opener's advanced config read is the same reply as the door's, so the same write should work for it too. Right now, though, a write sent to an opener is treated as a door write, and the caller waiting for the opener's result never gets it. Writing the advanced config should work for openers as well, with the caller getting the opener's result, so opener settings can be changed like door settings.

DoorSetAdvancedConfigTask always hands PinStatusOperation a DoorSetAdvancedConfigResult. The command body is the writable fields of the 55 read plus the security PIN. An opener's read is the same reply, so the body can stay the same for both devices. What differs is the result: the caller of an opener write waits for an OpenerSetAdvancedConfigResult, so the task has to produce that kind of result for openers. The simplest fix is to pick the result in the constructor call from params.deviceType. If it equals BridgeAuthKinds.OPENER, the task uses an OpenerSetAdvancedConfigResult; otherwise it keeps the door result. This is better than a separate opener task class, which would copy buildCommand for an identical body. It also keeps every non-opener device type on the door result, as it is today.

For the task to read deviceType, DoorAdvancedConfigParams has to change base class from FixedTypeCommand to SecureCommand. That way the device type comes from the authorization the params were made under. I also need to import OpenerSetAdvancedConfigResult and reword the KDoc. Whatever creates the params and waits on the result for openers probably needs a look, so it expects the opener result type. A test should show that opener params give an OpenerSetAdvancedConfigResult and door params a DoorSetAdvancedConfigResult, and that the 23-byte body is identical for both.